The album detail test opens the date/time edit screen and sets a new date and time. It never checks that the screen keeps working after Android destroys and recreates the activity, as on rotation. It should cover that case, since users who rotate mid-edit could lose or corrupt their input.

Right now the test gets the date/time screen through the `openFor` helper. It hands back a `PhotoEditDateTimeActivity` that has been set up once and never recreated. The `DatePicker` and `TimePicker` lookups that follow run on that single instance, so a restore bug in that activity would go unnoticed. `openFor` is probably shared with other screens in this test, so I don't want to add a recreate option to it for this one case.

Instead I'll open the screen inline. I click the datetime button, call `idle()`, and pull the started intent with `nextStarted(a, PhotoEditDateTimeActivity.class)`. Then I build the activity with Robolectric, calling `setup().recreate().get()`, so the pickers I update belong to the recreated instance. The later steps that set hour 18 and check the result stay as they are. Those checks now show the recreated activity still finds its views and returns the edited date and time correctly.